The float view's hide handler compares against a bare 100 and hides the menu with a bare 8. The sender and receiver share a message code that nothing ties together. It is hard to tell what 8 means. The code should state what these numbers stand for, so the two sides cannot drift apart and readers see what happens.

When FloatHideHandler gets message 100 while floatView.mCanHide is set, it clears the flag. It then picks a logo variant by side and dims the window to alpha 0.7. It refreshes the menu and calls setVisibility(8) on mLlFloatMenu. The 100 matches the literal that HideTimerTask sends. CYFloatView already declares HANDLER_TYPE_HIDE_LOGO = 100, but the constant is private, so neither class can use it. I'll make it package-visible and static and refer to it from both the handler and the timer task. That way the code exists in one place. Copying a second constant into the handler would only bring the drift problem back.

Replacing 8 with View.GONE needs the android.view.View import. The behaviour is unchanged. I'll make the same change in CYFloatView's own click path, and give the other bare platform numbers there names too. I'll also fix the Toast durations used by the pay and init handlers. A test should check that one HideTimerTask run dims the view only once. It should also check that the menu ends up GONE.